Context elements and keys in package o, such as EbmlReader and its Factory key, are typed against the unclear local type assertInTrackEntry instead of Kotlin's CoroutineContext. They should implement CoroutineContext.Element and CoroutineContext.Key, so they work directly with standard coroutine context lookup and composition.

EbmlReader extends assertInTrackEntry.Element and exposes a singleton Factory.INSTANCE that implements assertInTrackEntry.Key<EbmlReader>. The interface also declares attach(Continuation<?>). That local hierarchy is probably meant to mirror kotlin.coroutines.CoroutineContext. Keeping a parallel type forces casts wherever these elements meet real coroutine APIs. Other sites already cast to it, for example when adding an exception handler to a dispatcher context with plus, or when building a launch context. I will retype EbmlReader to extend CoroutineContext.Element and make Factory implement CoroutineContext.Key<EbmlReader>. The Factory.INSTANCE key itself stays as it is.

The retyping has to cover the whole codebase at once. CountingElement's fold, get, minusKey, plus and getKey signatures move to CoroutineContext types. So do TsUtil.getTrackEntry, DecoratedBounds.getTrackEntry, Scheduler.schedule and the abstract method in getDesiredAnchoredChildRect. The assertInTrackEntry casts at launch call sites change as well, and in ProgressListener the lambda cast becomes Function2. A test should check that a context holding an EbmlReader returns it when queried with Factory.INSTANCE, and that minusKey on that key drops it.